View lookups in ActivityComingOnline, like those across the app, call findViewById with a plain View type and then cast the result. That pattern is noisy and inconsistent with the typed generic lookup. The wanted outcome is cleaner, typed lookups with unchanged tab behaviour.

In updateTabView and getTabView, the title1 lookup asks for a View and then casts it, to TextView in the first case and to BGABadgeTextView in the second. The generic findViewById already lets the caller name the expected type, so the cast just repeats that information. The same cleanup is going through other screens, including the circle detail tabs and the category and live pages, so this file should match. I'll put the concrete type in the type argument and drop the cast.

Behaviour should stay the same. The select and unselect text sizing is untouched, and so are the label text, which appends circleNum only when position is at least 2 and the count is above 0, and the non-null assertion on tab.customView. One difference is that a missing or wrongly typed R.id.title1 now fails at a different point. It no longer fails at an explicit cast and probably fails at the implicit cast or the first use instead. A quick check should show that tabs still render with the right labels and sizes.